The dubbing fragment's binding class names its views after a social/feed screen rather than the dubbing editor they actually are. Fields such as tvShare, tvLike, tvComment, tvReport, tvCollect, tvMore, tvReply, tvSubmit, tvCancel, tvAction and ivPlay sit on buttons for background music, clearing text, editing the dubber, inserting a pause, generating, saving, importing and so on. Anyone wiring up click handling has to guess which field is which. The view fields should carry names that say what each control does, consistent with the dubbing edit activity's binding. Behaviour, listener wiring and constructor argument order should stay the same.

Today DubbingFragmentBinding keeps its TextView and ImageView fields under names borrowed from a different kind of screen. The constructor stores a group of TextViews as tvShare, tvFollow, tvLike, tvComment, tvReport, tvCollect, tvMore, tvReply, tvSubmit, tvCancel and tvAction, and an ImageView as ivPlay. The Impl subclass clears their tags and attaches fixed click callbacks to them when the 0x4 dirty bit is set. The names say nothing about the dubbing controls. The comment on the Impl's avatar block also notes that the "follow" view displays the intro, so the mismatch is already visible in the code.

This is a rename only. I map each field to its role. ivPlay becomes ivAudioController. tvShare becomes tvDubbingBgm, tvFollow becomes tvDubberIntro, tvLike becomes tvClearTxt, tvComment becomes tvEditDubber, and tvReport becomes tvInsertTime. tvCollect becomes tvGenerateDubbing, tvMore becomes tvDubbingSetup, tvReply becomes tvImportTxt, tvSubmit becomes tvSaveDubbing, tvCancel becomes tvRegenerateDubbing, and tvAction becomes tvDubbingTemplate. tvEmotions, tvNickname, tvTxtNum, tvAudioDuration, emotionList, audioSeekBar, vAvatar and groupPlayer keep their names. Where a matching control exists in DubbingEditActivityBinding, I reuse that binding's name, for example tvDubbingBgm, tvClearTxt, tvSaveDubbing and ivAudioController. That way the two screens read the same.

I considered adding new fields and deprecating the old ones, but that would keep both vocabularies alive in the binding and double the state. A straight rename is cleaner.

The main edge case is the constructor. Its javadoc warns that some views are passed in without being kept as fields, so the argument order must match the subclass call exactly. I therefore rename the parameters in place without moving any of them. The Impl's super call keeps passing bindings[] entries in the same positions, and each renamed field still receives the same view object. Because all of these parameters except ivAudioController share the TextView type, the compiler cannot catch a reordering. That is the one mistake I have to avoid.

The Impl subclass has to change with it: the setTag(null) calls and the setOnClickListener block need the new names. The callback assignments stay the same. For example, mCallback5 still goes to the former tvShare, now tvDubbingBgm, and mCallback14 to the former tvAction. The edit activity binding is being renamed alongside this in the same style. Fragment and activity code that reads these fields, and any click dispatch keyed on callback ids, probably refers to the old names too and still needs a look. A project-wide search for each old identifier should catch them all. The layout's view ids also need checking, if binding is regenerated from it.

A test should inflate the fragment binding and check two things. First, each renamed field is non-null and is the view at the same position it was before. Second, clicking each control still invokes the handler tied to its callback id, for example the save control reaching the save-dubbing action. Asserting the view ids of ivAudioController and a few TextViews against the layout would catch any accidental swap of constructor arguments.